Code in the app refers to drawables, strings, layouts and view ids through a hand-kept class, ResourceIds. Its nested groups are named inconsistently: drawable, string, LayoutRes2, IdRes, StringIds, DrawableIds. The same string, zx_net_exception_toast, is reached as ResourceIds.string in one file and ResourceIds.StringIds in another. Maintainers want all these resource references to use the standard generated resource class in the app package. Then there is one obvious way to name a resource, new code follows platform convention, and the ad-hoc indirection stops being a thing to keep in sync.

Right now UpdateHelper imports com.lanrera.zxbook.ResourceIds. It passes ResourceIds.drawable.push_small as the Bugly small icon. It also uses ResourceIds.string for two toasts: the "current version is latest" message in onLatestVersion and the network error in onNetworkError. The sync activities and ReaderPresenter reach the same kinds of resources through other nested names: StringIds, LayoutRes2, IdRes, DrawableIds. The need is not a runtime bug. The trouble is that the same resource is named several ways, and every reader has to learn this wrapper.

I am switching each reference to com.lanrera.zxbook.R (R.drawable, R.string, R.layout, R.id) and dropping the ResourceIds import. I am not collapsing ResourceIds into one consistent set of nested classes. That would keep a parallel table that must track the real resources. R is already generated for this package and is what Android tooling and reviewers expect. The resource names stay the same, so each call now gets R's value for that resource instead of ResourceIds' value. I am assuming the two refer to the same resources, but I haven't checked that. In UpdateHelper this covers setSmallIconId and the two ToastUtil.showShort calls. The listener registration order, the manual flag check and the callback behaviour stay as they are.

Other files in the module still use ResourceIds and need the same treatment. Once nothing references it, ResourceIds can probably be deleted, but I'll search for remaining users first. The check is mainly that the build compiles, meaning every name resolves under R. A quick manual check that the update notification icon and both toasts still appear would catch a wrong mapping.